In the week picker of the recipe selection screen, tapping a week in the list immediately changes the week that the confirm request uses, even if the user then cancels or dismisses the dialog. The displayed week text and the queried week can then disagree. The chosen week should take effect only when the user presses OK.

Right now the single-choice listener in showWeekDialog writes `which` straight into weekIndex on every tap. The positive button only copies weekNames[weekIndex] into weekEditText. If the user taps a different week and then backs out, weekIndex has already moved but the text field still shows the old week. The confirm request reads weekIndex, so it would query a week the user never confirmed. I keep the tentative choice in a local holder, a one-element final int array, because the anonymous listeners need a mutable captured value. Only on OK do I commit it to weekIndex and update the text.

I also guard the initial check. If weekIndex is past the end of weekNames, I pass -1 so no item is preselected. If OK is pressed with nothing selected, I leave everything unchanged, which also avoids indexing out of bounds. A test should tap an item, cancel, and check that weekIndex and the text are both unchanged. It should then check that OK commits both together.